Bidirectional layout of paragraphs goes wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK. Per-code-point levels and character classes are shifted or read from the wrong positions, and this can overrun the arrays. Each portion's code points should be classified and levelled correctly, so that mixed-direction text with surrogate pairs lays out properly.

The loop over portions fills `codePointClasses` and `levels`, which are sized by `countCodePoints`. The number of entries it writes per portion comes from `getRawText().length()`, which counts UTF-16 chars, not code points. Each class is also read with `text.codePointAt(counter)`, where `counter` is a code-point index, used as if it were a char index. Once a surrogate pair appears, the count is too high and the read position drifts. The low surrogate gets classified on its own, later characters are misread, and `counter` can probably pass `countCodePoints`.

I'll keep two cursors. `counter` stays the code-point index into the arrays. A new `charIndex` walks the string, advancing by `Character.charCount` of each code point read. The per-portion count becomes `codePointCount` over the portion text. I take `text.toString()` once before the loop so the reads run on a `String`. Indexing by code point throughout would be an alternative, but it costs an offset computation for every character. A test should mix an emoji or other supplementary character with RTL portions and check that there is no out-of-bounds error, that the classes line up with the code points, and that `runStarts` is correct for later portions.